The diary model keeps each entry's date in a field called `name`, through `getName`/`setName`, even though it holds the yyyy-MM-dd value of the `createdate` column. Readers mistake it for a person's name. It should be exposed as the date it is, so code reading diary dates is clear.

`ProfileInfo` stores the diary date in a field called `name`. `DiaryDao` fills it from the `createdate` column and writes it back there on insert and update. The activities treat it as a date. `ModifyDiaryActivity` copies `diary.getName()` into `diaryInfo.setHeadCircumference`, splits it on "-" into `weekDays`, and writes it back with `diary.setName(...)` when saving. Nothing ever uses it as a name, so the accessor name misleads anyone reading the code. I'll rename the field and its accessors on `ProfileInfo` to `date`/`getDate`/`setDate`. This is a pure rename, and the stored column stays `createdate`. An alias kept alongside the old accessors would leave two names for the same thing, so I'm not adding one.

Every caller has to move together or the build breaks. That covers this activity, including the comment that names `getName()`, and also `OperateDiaryActivity`, `DiaryDetailActivity`, `DiaryDetailGestureListener`, `DiaryDao` and `DiaryTest`. Other files in the project probably call these accessors too and still need a search. The reuse of `HeadCircumference` as a date holder is just as odd, but I'm leaving it for now. The tests should confirm that entries created with `setDate` come back from the month list, the select list and the detail screen with the same date string.